Two tests in AlertJobsTest, one picking the park plan and one switching between plans, each repeat the same long setup word for word. They start a red alert at the site, open the home screen, wait for the alert details, tap the reunification plan button, wait for the dialog to show and wait for both plans to be listed. This duplication makes the tests hard to read and means any change to the flow has to be made twice. The tests should read as their intent, with the shared steps written once. Their behaviour and waits stay exactly the same.

Right now two tests build the same scene by hand. Each calls runningAlert(site, "red", -1, -1) and then homeWithSite(site). Each awaits Host.current(main) being a DetailsAlertFragment, clicks btn_reunification_plan and awaits the latest ShadowDialog showing. Each then takes rv_list_plan from that dialog and awaits a child count of 2. Only after all that do the tests do something of their own: select radio buttons and press btn_send_plan.

The setup has two natural stages, and I want a helper for each. The first stage is getting to the details of a running alert, so that helper takes the site and returns the HtsNavigationActivity. The second stage is opening the plan list from that screen, so that helper takes the activity and returns the RecyclerView once two plans are listed. I keep the stages separate rather than merging them into one method. The first test still needs main as its own variable, and a later test could reach the alert details without ever opening the plan list. The second test can simply nest the calls as planList(alertDetails(site)). The other test file is getting the same kind of cleanup, with a recordVideo helper, so this matches the direction there.

Both helpers can be private static, next to runningAlert and homeWithSite, which are already static. One thing to be careful about: the plan list helper awaits exactly two children. That matches both current tests, since each adds two plans. The doc comment should say so, so that nobody reuses the helper with a different number of plans and then waits until timeout. I considered passing the expected count in as a parameter. I'm holding off until a test actually needs a different count. The alert stays fixed as "red" with -1, -1, as it is today.

The await labels stay the same: "details", "plan list" and "plans listed". That way, failure messages read the same as before. The waits also run in the same order as before. After the helper returns, the tests still call ShadowDialog.getLatestDialog() to find btn_send_plan, and that is still the same dialog.

No production code changes, and nothing new needs its own test. The check is that both tests still pass and still assert what they did before. In the first test, site.reunificationPlan ends up as park after the send. In the second test, selecting the second radio after the first still results in the park plan.